A comment whose text contains a literal percent sign not followed by two hex digits, such as "满分100%", breaks the comment list. URL-decoding that text fails, so the comment never shows up. Nicknames with a stray % have the same problem. Such comments and names should display exactly as typed. Clearing the comment list should also fully reset paging state, so the next load starts from the beginning.

In the adapter's convert method, the content and the nickname go straight into URLDecoder.decode. That call throws IllegalArgumentException when a % is not followed by two hex digits. A comment ending in "100%" therefore cannot render. The fix I want is to escape each lone % as %25 before decoding. The regex %(?![0-9a-fA-F]{2}) matches only percent signs that are not already valid escapes, so real encoded sequences still decode as before. Wrapping the decode in try/catch and falling back to the raw string would also work. But it would show any correctly encoded parts of the same string undecoded, so escaping first seems better. I apply it to content and nickname. Phone type and time are probably not user-typed, but they still need a look.

While I'm here, clearComments empties the list but leaves latestStart unchanged, so a refresh after clearing probably pages from a stale offset. Resetting it to 0 fixes that. A test should post a comment ending in "100%" and confirm it appears in the list with the text unchanged.